The handler behind MmrHMELogger and the other HME logger classes now names its logging methods info, error and debug rather than i, e and d. The loggers still call the old short names, so they no longer match the handler. Update them so logging through the handler keeps working.

MmrHMELogger implements LogPrinter3. In i, e and d it forwards tag and msg to hmeLoggerHandler when a handler is set. Otherwise it falls back to HCLog.info, HCLog.error and HCLog.debug. The forwarding calls still use the handler's old short names, and those names are changing to info, error and debug. The fix is to call the new names and leave everything else alone: same routing, same null check, same fallback. MmrHMELogger's own i/e/d overrides must stay, because they implement LogPrinter3 and that interface is not being renamed here.

The same call-site rename applies in HMELogger and SmartRoomsMcuHMELogger. MobileMcuHMELogger is different because its sink interface, LogHelper2.LogSink, is also renamed, so its overrides change too. Other callers of the handler probably need the same update, so I still need to check them. A test should use a stub handler and confirm that i, e and d reach info, error and debug with the same tag and msg. With no handler set, they should still reach HCLog.